On the totals screen, picking a start date later than the end date snaps the visible start back to the end date, but the order query still uses the later date. It should search from the end date too, so the list matches what the screen shows.

In the start-date listener I first set tv_from to the picked day-month-year. If tv_orderenddate compares lower than the picked date, I copy tv_to into both tv_from and tv_orderstartdate. Then, last of all, I always overwrite tv_orderstartdate with the picked date, as the comment there says. So the clamp only survives on the visible label, and the query runs from a start after the end. The clamp also copies tv_to, which holds the display form (day first), into a field that otherwise holds the year-first query form.

My fix is to set tv_orderstartdate to the picked date before the comparison, and let the clamp override it from tv_orderenddate, not tv_to. That keeps the query field in the year-month-day form that the string compareTo relies on. Equal dates are not clamped, because the check is strictly less-than. A test should pick an end date, then a later start date, and check that both labels show the end date. Clicking btn_showtotal should then list just that day's orders.